The app module no longer builds against the updated shared libraries. The pull-to-refresh library has moved to new package names and renamed its setup calls. Analytics setup has a new entry point. The video factory now exposes its application as a property. The app-info callback interface the application implements has gained and dropped methods. The application class must compile again against all of these without any change in behaviour: the white refresh header, the 20-unit footer icon, analytics and channel set up in every process, and login, lifecycle and permission hooks still set up only in the main process.

Right now `HApplication.onCreate` sets the application on `VideoFactory` with a setter. It registers the JSON factories, sets the SDK channel from `getHost()`, and calls `AnalyticsSdk.init(this, getHost())` in every process before `super.onCreate()`. In the main process it also gets `LifecycleMgr` through `VideoFactory.sInstance`. The companion `init` block sets up SmartRefreshLayout's default header and footer through calls named `a(R.color.white)` and `t(20f)`. Those names say nothing about what they do, but they set the header's primary colour and the footer's icon size.

The cause is on the library side. SmartRefreshLayout now uses the `com.scwang.smart.refresh` packages, where the layout, footer and header live under new paths. Its creator callbacks have readable method names. The analytics SDK entry point is no longer used directly. The app utilities have one shared initialiser instead, `AnalyticsInit.initOnce(this)`. I'm choosing it over keeping a direct SDK call because other modules seem to be moving to the same helper, and a once-only guard matters when `onCreate` runs in several processes. It no longer takes the host string. The channel is still set from `getHost()` on the line before it, so that information isn't lost, though I should check that the helper doesn't need it some other way. `VideoFactory` now exposes `application` as a property and gives its instance through `getInstance()`. The same migration is happening in other files that go from `sInstance` to `getInstance()`, so I'm changing the one use here so that nothing depends on the old static field.

The anonymous app-info object needs the most care. The interface no longer declares `getPrivacyUrl`, `getUserAgreementUrl` or `showAppInfo`, so `override` on them no longer compiles. I'm keeping them as plain member functions rather than deleting them, because the URLs and the debug toast are app-specific data I don't want to lose. Whether anything can still reach them through the anonymous type needs a look. Privacy and agreement links appear to go through a separate navigator elsewhere now. The interface also requires `getDeviceId`, `clear` and `getAppVersion`. `getDeviceId` reads the same MMKV key, `"device_id"`, that `showAppInfo` already shows, so the two stay consistent. `getAppVersion` returns `"1.0.1"`, the same literal as the version method just above it and the versionName in the toast. `clear` has nothing to clear here, so it stays empty.

On the refresh setup, the new header creator passes a non-null `layout`, so I'm dropping the safe call and using `setPrimaryColorsId(R.color.white)`. The footer gets `setDrawableSize(20f)`. The values stay as they were.

One edge case is ordering. `AnalyticsInit.initOnce` must still run before `super.onCreate()` and outside the main-process check, because the comment says analytics is set up in every process. If the helper is already called elsewhere, the once-only behaviour should keep it from initialising twice. Everything in the main-process branch keeps its order: crash reporting, `initMainProcess()`, the login request, `LifecycleMgr` init, then the permission hook.

For testing I'd check several things. The app launches in both the main and secondary processes with analytics initialised exactly once in each. Pull-to-refresh screens show a white header and a footer icon of size 20. `getDeviceId` returns the stored `device_id`. `getAppVersion` reports `"1.0.1"`. `LifecycleMgr` is initialised only in the main process.